RefreshObserver in app.events.paging implements an interface with an unclear name (u) through an unclear method (a) and calls unclear helpers. It should be a standard androidx lifecycle Observer whose null handling uses Kotlin's intrinsics, so it reads clearly, builds against real libraries and matches the sibling observers.

RefreshObserver<T> implements the raw type u from u0.q and overrides a(Object o). It casts the value to VisibilityFlag and reads getData(). If the data is null, it calls y0.q.c.i.j() and then throw null. If the data is true, it goes on to act on the EventsTabFragment. The names u, a and i.j are unclear and tie the class to unreadable types. I'll implement androidx.lifecycle.Observer<T> and override onChanged(T o). I'll replace i.j() with kotlin.jvm.internal.Intrinsics.throwNpe() and keep the throw null after it.

I'm using the generic Observer<T> rather than the raw interface, because the class already declares T. The cast to VisibilityFlag stays, so behaviour does not change. A null getData() must still end in an exception, and true data must still reach the fragment. The same swap is going on across the related observers, including EventAttendingObserver in this package. I should still check the places that register RefreshObserver with LiveData, in case they depend on the old interface type. A test should pin down two things: a VisibilityFlag with null data throws, and true data triggers the fragment.